The network monitor module keeps its own copies of the LogUtils logger and the Utils helper, while other modules use different ones. The wanted result is one shared LogUtils and one shared Utils across all SDK modules, so logging and helper behaviour stay consistent and duplicate helpers can be retired.

This file is a network monitoring helper that wires together ReactiveNetwork connectivity, ConnectionClassManager quality sampling and SHNetworkMonitor. It currently imports LogUtils and Utils from the networkmonitor module's own common.log and common.utils packages. Across the SDK, modules are being moved onto one logger, the shopeninstall common.log LogUtils, and one helper class, the okhttputils Utils in the easttv framework. The reason is to stop keeping parallel copies with possibly different behaviour.

I only repoint the two imports and leave the monitor, qualitymonitor and reactnative imports alone. The risk is signature mismatch. Whatever methods this file calls on LogUtils and Utils, such as logging calls or null and empty checks, must exist with the same signatures and meaning in the new classes. That still needs checking. The networkmonitor module's build file probably also needs dependencies on the shopeninstall module and the framework. A compile of the module plus a quick check that connectivity changes still log and still reach SHNetworkMonitor covers it.